Calls to ToastHelper.show across the dashboards and towing-vehicle screens pass the toast style as a bare number such as 1 or 3. A reader cannot tell what kind of toast each call shows, and typos are easy to make. The style should be named so every call site states its intent.

In JE_Dashboard, the helpline click handler passes 3 as the last argument to ToastHelper.show. The logout-success path passes 1. Nothing at the call site says what these numbers mean. The same pattern appears in GE_Dashboard and the VE/SE towing-vehicle activities, where 1 follows success messages and 3 follows errors or validation prompts, except for GE_Dashboard's contact-us toast, which also passes 3. So I read 1 as success and 3 as error. I use named constants on ToastHelper, TYPE_SUCCESS and TYPE_ERROR, rather than an enum. Keeping them as ints on the helper leaves the show signature and its internal switch unchanged, so every caller can be converted mechanically.

One oddity: the helpline toast shows the control-room number but is styled as an error. I map it to TYPE_ERROR to keep how it looks today, not to restyle it. The constants must equal the old literals exactly, and the other values ToastHelper accepts still need a look. A test should check that TYPE_SUCCESS is 1, TYPE_ERROR is 3, and that each constant selects the same style the literal did.